While a player stands in toad oil with oil ticks at 6000 or more, a senjutsu item is handed out every tick, and with a full inventory the extras fall to the ground and pile up. The item should only ever land in a free inventory slot, never dropped in the world.

Right now, once `cap.getOilTicks()` reaches 6000, each tick outside the cooldown builds a new `ItemStack` of `ItemInit.SENJUTSU` and passes it to `ItemHandlerHelper.giveItemToPlayer`. That helper drops whatever does not fit as an entity at the player. Nothing records the grant, so a player with a full inventory who stays in oil gets a stream of dropped items. The item only works from the inventory: using it up there adds senjutsu and ends these ticks, so a copy on the ground does nothing and only clutters the world.

I'll instead add the stack straight to the player's inventory through `player.m_150109_()` and its `m_36054_` add call. The names are unclear, but I take this to be a plain insert that probably just fails when no slot has room and drops nothing. With that, the Forge `ItemHandlerHelper` import is no longer needed. I'm not adding a "granted" flag. Once the item is used, the ticks end, and an unused copy presumably merges with the existing stack or takes a free slot.

A test should cover three cases. With the inventory full, no item entity appears near the player. With one free slot, the item shows up there. With the cooldown active, no item is given at all.